Tests cannot give the local server replacement data that only the maker's back office normally adds, such as a running campaign banner. Screens like the home-tab campaign popup, and banner links that open a web page, therefore cannot be exercised. Tests need a way to seed such data and then run against that server.

TestServer today can start and stop the LocalServer replacement and read its state through state(), but nothing lets a test change that state before the app talks to it. LocalServer.start takes a port and a data directory, and it probably loads state.json from that directory. So I can seed data by writing an edited state file into a fresh directory and starting a new server on it. I'll add restartWith(edit), which takes a Consumer<JsonObject>. It starts the server and makes one request to login/code?phone=0 so the first reply writes the state. It then reads state(), applies the edit, stops the server, writes the result as UTF-8 state.json in a new temp dataDir, and starts LocalServer on port 0 there. The edited server stays the tests' server afterwards, and the method returns it.

Because port 0 gives a new port, any URL a test captured earlier from getBaseUrl may be wrong. Whether that matters depends on LocalServer's routing, which I still need to check. Tests that add banners must also clear them in @After, because later tests reuse this server. A test should confirm that a seeded banner pops up on the home tab and that its button leads to the invite and rules screens showing the banner's name.